DelegatingLambda stores its content and takes it in its constructor as a ComposableLambda. That type no longer matches what callers across the codebase pass in or what the class is expected to hold. The class should accept and invoke its content as an ml0 so it keeps compiling and working with the surrounding renamed types.

Today DelegatingLambda keeps a modifier (jj3), a content field typed ComposableLambda, and a classId byte. invoke reads the content into a local of that same type alongside the modifier and the Composer cast from its first argument. Other files in this round of type renames are switching references too: Bounds.ZERO becomes Rect2.EMPTY, EffectBlock becomes BiFunction2, and setContent becomes addItems. So the content type here probably needs to follow the same convention, which is ml0. The name ml0 is unclear, but it is what the project now expects.

I change only the declared types: the field, the constructor parameter and the local in invoke. Constructor argument order, the classId switch and all logic stay as they are. I still need to check that every call site constructing DelegatingLambda passes an ml0. I also need to confirm that ml0 exposes whatever invoke calls on the content. A compile of the dependent classes and a UI test exercising this lambda should show the content still renders.